The life-listing adapters still use the old base-class hooks: they read rows from `lifeList` and override `getItemRootView`. The shared `LifeListBaseAdapter` now exposes its rows as `items` and its root-view hook as `getRootView`. `LifeVideoAdapter` and its sibling adapters need to follow that so they compile and keep binding rows.

`LifeVideoAdapter.bindItem` takes the row bean with `lifeList.get(position)`, then fills the title and loads the cover only when the address is non-empty. It overrides `getItemRootView` to return `holder.itemView`. The base class is being renamed to `items` and `getRootView`, so those references stop resolving. I could add compatibility aliases in the base class instead. Renaming in each subclass keeps one name for each concept and avoids a stale override that silently never gets called.

The behaviour is unchanged: the same position is read and the same `itemView` is returned. The same edit applies to the takeaway, yellow-list, market, pet and list adapters, while the car-sales adapter, which already overrides `getRootView`, needs only the `items` rename. That includes the pet adapter's `getItemViewType` and the header comments that mention the old names. Any other subclass or caller still needs a search. Keeping the `@Override` annotations means the compiler catches a missed rename. A test should check that each adapter binds its bean at a given position and that `getRootView` returns the expected view: `itemView` for most adapters, but the inner `layout_root` child for `LifeListAdapter2`.